UploadHelper always sends uploads to a fixed Aliyun OSS endpoint. Tests that run the app against a local backend server can't send upload traffic anywhere else. The OSS endpoint should be overridable at runtime, the same way the API base URL already is, while production keeps its current default.

Today UploadHelper has a private const endpoint. It builds its OSSClient from that endpoint, the application context and an STS credential provider. Because the value is a compile-time constant inside a Kotlin object, nothing outside can change it. The API base URL is different: it already lives in FinalConstant.url.url as a mutable static, and the test startup code (StartSupport.startApp) points it at the local BackendServer. I'm following that existing pattern rather than adding a constructor parameter or a setter on UploadHelper. I'm adding a mutable ossEndpoint next to url in FinalConstant.url, with the current Aliyun Shanghai address as the default. UploadHelper will read it each time it creates a client.

Outside the app code, StartSupport.startApp also has to change. It should set ossEndpoint to the loopback address on the test server's port, using plain http. Whether the OSS SDK accepts an http endpoint on a custom port probably needs a check. A test should pin down that an upload goes to the local server instead of Aliyun.